The configuration screen no longer builds against the current configuration key model. The key types now expose their identifier and their list of allowed values under different field names, but the mapper that turns configuration properties into list items still reads the old ones. The screen must build again and behave exactly as before. Every array, boolean, long and string property should still be labelled with its key, underscores shown as spaces. A string key with allowed values should still appear as a spinner, and one without them as a free-text field.

ConfigurationGroupMapper walks the configuration properties and creates one item per property. It builds each label from the property's key.name, passing it through the helper g.a with "_" and " ", then through g.a again. That helper is unclear, but it appears to turn underscores into spaces. For a ConfigurationStringProperty it checks key.options. If that list is not empty, it copies the options into a list and builds a SpinnerConfigItem, with the selection set to options.indexOf(value). That index is -1 when the value is not one of the options. An empty list produces a StringConfigItem. The key model now names the identifier key and the allowed values validValues, so every read of name and options here fails to compile.

The fix is to read key.key wherever key.name was used, in the array, boolean, long and both string branches. In the string branch, validValues replaces options for both the emptiness check and the list handed to the spinner. I considered adding a small accessor or a helper that extracts the label once per property. It would reduce the repetition, but each property subtype has its own key type, and PropertyNameExtractor already dispatches per type the same way. A straight rename keeps this file consistent with that code and avoids changing behaviour. The float branch reads its key differently and needs a separate look so that it stays correct.

The behaviour must not change in any case. A string key with an empty validValues list stays free text. A value outside the allowed values still yields a selected position of -1, and whatever consumes the spinner item has to tolerate that just as it did before. Label formatting stays the same double g.a call. Other code probably still uses the old field names, including PropertyNameExtractor and any view holders or listeners that build properties, so I need to search the project for them.

Tests should check four things. A boolean property keyed "dark_mode" is labelled "dark mode". A string property with non-empty validValues becomes a SpinnerConfigItem whose options match those values and whose position matches the current value. A value missing from those values gives position -1. A string property with no validValues becomes a StringConfigItem carrying its value.